This class no longer builds. Several types and members it depends on have been renamed or moved to other packages in the surrounding code: the combined-future helpers, the platform method-call interfaces, the logger and level constants, the cloud-messaging version marker, and the feature-flags default. The class needs to follow those renames so the project compiles again. Its behaviour must not change. Method-call handling, task initialization, the cloud-messaging parcel and the feature-flag fallback should all work exactly as they do now.

Right now TileCacheHolder implements the platform call-handler interface through platform.PlatformCallHandler, and its onMethodCall takes a PlatformCall and a PlatformResult. The initialization path builds a futures.CombinedTask over a ReadOnlyList of futures and sets its completionTask field to a futures.CombinerTask that wraps a BackgroundTask and DirectRunner.INSTANCE. The unexpected-PinType branch logs through ModeResolver.logger at DebugFatalLevel.LEVEL. The cloud-messaging call reads its version from CloudMessagingParcels.initMarker. The feature-flag check falls back to FeatureFlags.DEFAULT when the config's flags are null. All of these names have moved elsewhere, so none of them resolve any more.

The fix is to point each reference at its new home. CombinedTask becomes concurrent.CombinedFuture, and its completion field is now named task. CombinerTask now lives in concurrent. The call types become messaging.CallData, channel.CallHandler and channel.CallResult. The logger is ModeResolver.logTag and the level constant is DebugFatalLevel.debugFatal. The feature-flags default is FeatureFlags.defaultInstance. The version marker now comes from CameraPositionDto.LOADED. That placement is odd, so I still need to check that CameraPositionDto resolves in this file without a new import, and that LOADED has the same value initMarker had. The parcel the service receives must not change, so that value matters more than anything else here.

I could keep the old names alive as thin aliases or subclasses, but that would leave two names for one thing, and the other files are already moving to the new names. For example, elsewhere config.items becomes config.config and RouteMessage2.DEFAULT becomes DEFAULT_INSTANCE. Updating the references directly keeps this class consistent with them and adds no indirection. Only two imports in the futures package move; AsyncTaskSource, DirectRunner and InitTask stay where they are.

The interface change needs care. The class declaration has to implement CallHandler, and onMethodCall has to take CallData and CallResult so that @Override still matches. I need to confirm that CallData still exposes an arguments field, because the method reads call.arguments and then checks it with instanceof Map. I also need to confirm that CombinedFuture keeps the same three-argument constructor, init(), and compatibility with span.attach, and that CombinerTask's constructor still takes the future, the task and the runner in that order. If the field rename to task also changed what the field means, the completion callback might never fire, so I'll read the new class before relying on it.

The renamed logger and level should keep the same fatal-in-debug behaviour at site 964, and the message text stays as it is. The feature-flag fallback should still return the default instance's enabled value when featureFlags is null. The edge case that matters there is whether defaultInstance has the same enabled default that DEFAULT had.

Compiling the project is the first check. After that, a test should call onMethodCall with a Map argument and with a non-Map argument and confirm the existing branches still run. It should confirm that initialization produces a future that completes and runs the combiner callback once all inputs are done. It should also check that the flag lookup returns the default's enabled value when featureFlags is null. For the parcel, I'd like a test that captures the written data and checks that the version is identical before and after the rename.